The product sync pusher repeats the same logic five times over. Product updates, batches and variants each do their own check for a remote parent product. Updates, batches, raw materials, variant attribute types and variants each run their own loop that records results as synced or failed. The copies have already started to differ slightly in comments and wording, and any fix to the retry-gate handling or the logging has to be made in every copy. I want a single shared implementation of this behaviour. Logs, retry-gate calls and local state transitions must come out exactly as they do now.

Today each push method in ProductSyncPusher follows the same pattern. It reads the pending rows, asks retryGate for the ones that are due, and for updates, batches and variants it calls remoteCatalogIds.fetchRemoteProductIds with the parent ids. If the lookup returns null, everything is pushed unfiltered. Otherwise only items whose parent is remote are kept, and a "skipping N <noun> because their parent product is missing remotely" line is logged when the count changed. After pushing, a loop walks the (submitted, result) pairs. On Success it marks the local row synced and calls retryGate.succeeded(surface, id). On Error it logs "FAILED <noun>=<id>", marks the row failed with the message, and calls retryGate.failed(surface, businessId, id, message). It ends with a "done success= failed=" log. The only things that vary are the step name, the noun, the surface string, the id accessor, the parent-id accessor and the two local DAO calls.

The fix is two private helpers. The first is a generic suspend filter that takes the step, the plural noun, businessId, the items, and a parent-id extractor. It returns items unchanged when the lookup returns null, and otherwise filters and logs the skip count. With an early return on null, "log only when filtering ran" falls out naturally without the doubled null check. The second is a generic recorder that takes the step, singular noun, surface, businessId, the result pairs, a key function, and suspend lambdas for markSynced and markFailed. I keep the key function because batches use batchId while everything else uses id. The results type needs to accept pairs of T and DataResult<*>. I still need to check that each push*Results / push*Chunks function returns something assignable to List<Pair<T, DataResult<*>>>. If any of them returns a differently shaped collection, the call site needs adapting.

I could have gone further and folded the whole when(pending) block, including fetching from local and gating with retryGate.due, into one higher-order function. But the read calls, the error messages for the local read, and which methods need the parent filter all differ. Only variants call their push function without `this`. A full template would need many more parameters and would hide the per-surface specifics. The two helpers cover the duplicated part without forcing that. I also keep the results loop sequential after all pushes complete. That preserves the property that local writes and retry-gate updates never run concurrently, and I note it in the helper's doc comment.

The log strings must stay byte-identical so existing log scraping and tests still match. I pass "updates", "batches" and "variants" as the plural nouns, and "update", "batch", "material", "attributeType" and "variant" as the singular ones. The surfaces are "product_updates", "product_batches", "raw_materials", "variant_attribute_types" and "product_variants". The variant filter keys on parentProductId rather than productId. The early `if (pushable.isEmpty()) return` stays at each call site, so nothing is pushed and no "done" line is logged when everything is held back. Skipped items are still neither marked failed nor reported to the gate.

markAttributeTypeSyncFailed was previously called with arguments split across lines, but it has the same two parameters. The lambda adapts it directly. If the DAO methods aren't suspend functions, calling them inside suspend lambdas is still fine.

Tests should pin down four things. First, a null remote-id set pushes all items with no skip log. Second, a partial set pushes only matching items and logs the exact skip count and noun. Third, an empty pushable list returns before any push. Fourth, on mixed Success/Error results each surface calls the right local mark method, calls retryGate with the correct surface and key (batchId for batches), and logs the same tally and FAILED message text as before.